The factories that build optimisation and workout objects cast provider results to types the providers probably already return. These casts clutter the code and can hide a provider that is not properly typed. Where a cast adds nothing, it should go, with the same objects built.

This factory builds an OptimSchemeHistoryAdjuster and casts provider results in three places. It casts equipmentBandsRepositoryProvider.get() to EquipmentBandsRepository. It also casts provideContextlessKeyValueRepositoryProvider.get() to ContextlessKeyValueRepository, for each of the two SetMaxCalculator instances. If those provider fields already declare these types, the casts are redundant. They also make the typed providers look the same as the ones that really need a cast. I still need to confirm the declared type of each field. I'll drop a cast only where that type already matches the constructor parameter.

I could retype every provider so that no casts remain anywhere, but that is a wider change. The same component still holds other casts, such as EquipmentSyncManager and SavedWorkoutsSyncManager, which probably come from providers that are not typed that way. I'll leave those alone. The same cleanup has already been made wherever these providers are read: the other factories, the view-model factory, the worker factory and the singleton component. The argument order has to stay exactly as it is, as the comment warns. Both SetMaxCalculator instances still read the same provider. The change should simply compile, and a test should check that the adjuster is built with the instances its providers hand out, in the same order.